When a doctor recommends a product to a patient, the recommendation never shows up as a readable entry in the chat with that patient. Also, recommending a product id the backend does not know is not clearly rejected. The chat should show the recommendation as "[商品推荐] <product name>", and an unknown product should be refused with "商品不存在", so both sides see what was shared.

The existing test in MineContentTest drives a product recommendation and checks only the message sent over the wire. It checks that extendObj carries target_id "P002" and that to_userid matches the session's user. Nothing checks what the chat itself shows afterwards. The consequence is that a recommendation which lands in the chat store but renders blank, or not at all, in MessageDetailActivity goes unnoticed. The backend's api/q1/chat/doctor path probably also accepts a the_class 3 message for any target_id without looking up the product.

I'll extend the same test rather than write a new one, because the session and the sent recommendation are already set up there. After the send, I open MessageDetailActivity with the session_id extra and wait for "[商品推荐] 水光针补水" to appear in its text. Then I post a the_class 3 message straight to api/q1/chat/doctor with target_id "P999&share=" plus iuid and assert that the response's msg is "商品不存在". The test server's chat handler and the chat list's item rendering probably both need changes so that a product message resolves the name and refuses unknown ids.